The download-completion callback interface is a mess. Its name suggests unzipping, and implementers use different method names such as onComplete, onResult, onUnzipComplete and onSaved. One listener type also lives on Downloader. The goal is a single download-finished listener contract with one method name, so callers and implementers agree.

DownloadRequest keeps the listener it is handed as a FileDownloader.UnzipCallback field and takes one in its constructor. That type is used for far more than unzipping. Downloader.download, DesignDownloadManager.downloadDesign and its pendingCallbacks, WeakCallback, ForwardingCallback and UploadCallback2 all pass it along for generic "download done" results. The implementers don't agree on the method name: WeakCallback and ForwardingCallback use onComplete, HomeNavigationListener uses onResult, CatalogSelectCallback uses onUnzipComplete, and UploadCallback2 uses onSaved. DownloadCallback implements a separate Downloader.DownloadListener with onDownloadFinished. They can't all be satisfying one interface method, so the contract has drifted.

I'm settling on FileDownloader.DownloadListener with onFinished(String, String, boolean). The cleanest fix is to rename everywhere rather than add adapter shims. In this file that means changing only the field type and the constructor parameter. Wherever DownloadRequest invokes the listener, it probably still calls the old method name and needs a check. Everything else changes with it: the Downloader and DesignDownloadManager signatures, notifyCallback, and every implementer. A test should confirm that a finished download reaches the listener's onFinished with the slug and success flag intact.